The paywall needs a new layout. Today it shows features as a scrolling list with a "new" badge on a few rows. It also has a card and a promo banner that both send people to the website. It never tells users about a free trial, and they have no way to restore a purchase they already made. Several feature strings and icons are out of date. The paywall should show features as a compact table with fresh texts and icons and say when a trial is offered. It should let users re-check their subscription and drop the website promos that distract from buying.

The screen is a BaseDialogFragment, yet it lives in the fragment package under the name PaywallFragment. I move it into the dialog package and name it PaywallDialogFragment so it sits with its base class. That means the two network callbacks that reach context through this@PaywallFragment need the new label. Every call site that creates or shows the paywall also needs a look for the new name and package.

The feature list is currently a RecyclerView, recyclerAboutSubscription, driven by AboutSubscriptionAdapter and a WrapContentLinearLayoutManager. The new layout puts the features in a fixed table container, llTableContainer, inside the paywall's own scrolling area. A nested recycler there only adds measuring trouble for a dozen static rows. Instead of writing a new row binder, I keep the adapter's ViewHolder and its bind logic. For each item of itemsTextAboutSubscription, I inflate ItemPaywallBinding straight into the container and bind it with its index. bind still hides the divider when pos equals itemCount - 1. That works because the adapter's item list is the same title list I iterate, so the last row still loses its divider. The "new" label for positions 4 to 6 goes away. It depended on list order, and the new design has no badge.

I take the chance to fix the resource names. AddСategoriesWithoutLimits has a non-Latin letter in it, which is easy to mistype and search for. It becomes AddCategoriesWithoutLimits, and achieveMoreGoalAndHabits becomes achieveMoreGoals. The folder icon switches to ic_folder_24. Those strings and the drawable have to exist under the new names, or the build fails.

The buy button turns into a card with a separate text view. Each billing branch (Pay SDK, users in Russia or Belarus, everyone else) now sets the tint with setCardBackgroundColor and sets the text and text colour on txtBuySubscription. The colours and strings per branch stay as they are. The website card goes away in every branch. So do the promo banner driven by viewModelBase.promoBannerSubscriptionVisibility and the three click handlers that tracked open_website_paywall and open_website_promo. The website purchase button and the forever tariff keep their visibility rules. For an active subscription, I show cardAlreadyHaveSubscription instead of filling titleInfoAboutSubscription with getString inside a try/catch that swallowed errors. A static card needs no text lookup at runtime, so the catch is no longer needed. The close button is now btnCancelPaywall. I add a restore button that calls BillingRepository.refreshSubscriptionStatus(), which re-reads the subscription state. This is the same call that the receiver fires when a subscription's end time comes.

For the trial, the presenter now derives prices from the first offer's pricing phases. It passes two extra values to onFoundPrice: a currency symbol and the days part of the free phase's billing period, which is 0 when there is no free phase and also for a period given only in months, such as P1M. The view's signature has to grow to match, including PaywallView itself. In the fragment I tie txtBuySubscriptionTrial and txtDescriptionTrial to trialDays > 0, inside the existing _binding null guard, since the price can arrive after the view is gone. Pay SDK products carry no price, so findPrice returns early and these labels keep whatever default visibility the layout gives them. That default needs checking.

Tests should cover four things. The table gets exactly one row per feature, and only the last row has no divider. The trial texts appear for a positive trialDays and hide at 0. The already-subscribed card shows only when activeSubscribe is set. Tapping restore triggers the status refresh. Someone should also open the dialog in all three billing branches to confirm the button's text and colours.